The Java controller that drives the interstitial ad on the "mine" page still builds a generic ad loader. The Kotlin helper for the same page, and the page's own interstitial controller, now use a different, mine-page-specific API. The Java side should use that same mine-page interstitial controller and its vocabulary. Then the ad takes its source, frequency limits and group reporting from the mine-page view model, and both code paths behave alike. The skip rules for wake-up mode and the short debounce before showing must stay as they are.

Right now `MineAdController` creates an `AdLoaderController` in `onCreate`. It registers an `InterstitialCallback` through `setAdCallback` and starts it with `load(null)`. On each scheduling call it first checks `suppressAdShow` and `MddApplication.isNeedShowSplashAd`. It then skips the show when the loader reports `isWakeupAdEnabled()` and the activity was resumed in wake-up ad mode with an ad already shown there. Otherwise it reports the group config under `getAdSlotId()`, falling back to "" when the loader is absent. It reports through the static `reportGroupConfig(manager, ..., null, 4, null)` form, and then debounces `hideAdTask` by removing it and reposting it with a 150 ms delay. The Kotlin `MineInterstitialAdHelper` does the same work against `MinePageInterstitialController`, so the two have drifted apart.

I'll switch the field type and construction to `MinePageInterstitialController(hostActivity)`. Then I map each call onto that controller's members. The wake-up check becomes `isExclusive()`, which is the property the Kotlin helper checks. The group id comes from `getPlacementKey()`, which returns "setting_page". The Kotlin helper uses the same key for `uploadSensorGroup`. I'm careful not to pick `placementId` or `adSlotId` by name, because on the new controller those mean the position id and the integer 11. The report becomes `manager.uploadSensorGroup("TYPE_MINE_INTERSTITIAL_AD_GROUP_CONFIG", slotId)` with two arguments. This matches the Kotlin caller and drops the unclear trailing-argument form. Registration becomes `setCallback`, which is the Java view of the `callback` property, and startup becomes `initAd(null)`. The callback body stays the same. It still returns false from `isReady` while finishing or in picture-in-picture, and it still clears `suppressAdShow` where it did before.

Edge cases: `adController` can still be null before `onCreate` runs. The null-slot fallback to "" therefore still matters, even though `placementKey` itself is non-null. The local variable names (`adController1`, `slotId`) can stay. The empty branch for the exclusive wake-up case still does nothing. Every call in this file goes through the new controller, so nothing else here should touch the old loader. I should check that no other code reads `MineAdController.adController` as an `AdLoaderController`, because the public field's type changes.

A test should check three things. The group report uses "setting_page" when the controller exists and "" when it is null. No report or post happens when `isExclusive()` is true, the activity was resumed by wake-up mode, and either wake-up ad flag is set. Repeated scheduling within 150 ms leaves only one pending `hideAdTask`. It should also confirm that `initAd(null)` runs once in `onCreate` and that the callback gates readiness on finishing, picture-in-picture and fragment visibility.